The injection factories in the messenger app implement interfaces imported from an unclear `OKL` package, under names like `Me` and `Factory`, instead of Dagger's own factory type. They should all implement `dagger.internal.Factory` so the generated graph relies on one clear, standard contract.

Today `NotificationsHandler_Factory` implements `Me<NotificationsHandler>` from `OKL`. Each `get()` builds a new `NotificationsHandler` around whatever controller `controllerProvider` returns at that moment. Other factories are in the same state, some on `OKL.Me` and some on `OKL.Factory`. Many of these already use `dagger.internal.Preconditions` or `javax.inject.Provider`, so the `OKL` types are the odd ones out. I point every one of them at `dagger.internal.Factory`. I keep the type parameters and bodies as they are, so the semantics do not change: no caching, and the controller's scoping still decides sharing.

The simpler path of keeping `OKL.Me` and aliasing it would leave two names for one contract. Converging on Dagger's type is cleaner. Several more files need the same swap, and any leftover `OKL` imports still need a search. A compile of the whole component is the real check. A small test could also assert that two `get()` calls return distinct handler instances.